The receiving conference screen can show a receiving but cannot act on it. The view model offers no way to start the conference ("Conferir"), to finish it ("Finalizar"), or to tick an item as checked and untick it. The screen needs these three actions, each working on the receiving that is currently open, so an operator can run a conference from start to finish.

Right now `ensureLoaded` runs the conference-gate check only on the first call, by launching a `LoadConferenceGateAction` wrapper. Later calls only reload. The gate logic already lives in the `loadConferenceGate` extension, which reads permissions and then writes `conferenceGate` into `mutableState`. So I call that extension directly inside the same `started` guard and point the KDoc at it. Finalizing works the same way: `finalizeConference(id)` sets `updating`, calls `verify`, clears `updating` on success and on failure, and then reloads or reports the error. The view model only has to launch it.

Both conference actions depend on `currentReceivingId`. If no receiving is loaded they return early and do nothing, so a tap before loading has no effect. Starting goes through `MarkReceivedTransition`, which I expect takes the view model and the id, though its signature still needs a check. `toggleItem` is a pure state update on `checkedItemIds`, which is now `Set<Int>`, so it takes an `Int`. Tests should check four things. Toggling the same id twice restores the original set. Both actions do nothing when no id is loaded. `ensureLoaded` launches the gate only once across repeated calls. `updating` returns to false after finalizing, whether it succeeds or fails.